After the server rejects an email on the profile page, its error stays under the Email field even after I fix the address and save successfully. A good save should replace that stale error with the save's message, like the other fields, so users aren't misled.

Right now a wrong email such as "asha@" makes the server's "Enter a valid email" appear as the Email field's error, and the profile's email stays empty. When the address is corrected and SAVE succeeds, the other fields apparently show "Saved", but the Email field probably keeps the old server error. The likely cause is that the page stores the per-field server error separately and never clears or overrides it once a later save reports success. So a field-specific error outlives the state it described.

I'd rather have a successful save reset the field messages as a whole than special-case the email field, so that any field the server flagged earlier gets the save's message too. The existing test becomes the place to pin this down. It waits for the stored email to become "asha@example.com", then for the Name field to read "Saved", and then asserts that Email reads "Saved" as well, not the earlier error.